The field names on GameCanvas do not match what they hold. The field called sceneManager holds the SoundPlayer, loadingScreen holds the SceneManager, gameScreen holds the MenuScreen, and the private menuScreen holds the SplashScreen. Anyone reading the menu, game or inventory code is misled: a line that looks like a scene switch is really a sound call, and the other way round. Each of these fields should be named after the type it holds, and every caller across the project should use the new names. Game behaviour must not change.

Today the canvas keeps its shared objects under names that point at the wrong types. Calls such as playSound and stopSound go through a field named sceneManager whose type is SoundPlayer. Moving to the play scene after the menu slide transition goes through setScreen(loadingScreen), and that field's type is SceneManager. The MenuScreen instance is stored as gameScreen. Nothing is broken at runtime, but the code is hard to read. In this menu file, the slide-in path that stops the music and then leaves the menu reads as "stop the scene manager, open the loading screen", which hides what it really does.

My fix is to rename the fields in GameCanvas to match their types. SplashScreen becomes splashScreen, SceneManager becomes sceneManager, SoundPlayer becomes soundPlayer, and MenuScreen becomes menuScreen. I could add well-named accessors and leave the old fields alone, but then the confusing names would stay in place. I could also rename only the sound field, but then a sound field would now hold the old name loadingScreen's neighbour. Because sceneManager changes meaning from the sound player to the scene manager, all callers have to be updated in the same step. If any call site is left out, it either still compiles, since the name sceneManager now exists with a different type, or it fails only because SceneManager has no playSound method. I need to check every remaining playSound and stopSound call, not trust the compiler alone.

In this menu class, I route the sound toggles on both paths, the initial playSound(0), and the stopSound calls before leaving through soundPlayer. The three slide-in transitions that used loadingScreen now pass sceneManager to setScreen. GameMain and InventoryScreen2 need the same sound renames. Their return-to-menu code, which builds a new MenuScreen and sets screenState to 1, should assign to menuScreen. In GameCanvas, the constructor and the showNotify and hideNotify handlers follow the same renames. Other files probably reference these fields as well and still need a look.

A test should confirm that the project builds with no reference to the old names loadingScreen or gameScreen. It should also check that every sceneManager use is a screen switch and every soundPlayer use is a sound call. Behaviour should be unchanged. The menu music starts on entry and toggles with soundMode. Starting or continuing a game stops the music and shows the scene manager. Pausing in game stops track 8 and resuming plays it again.